Several test classes each open a main-screen tab the same way: they select the pager page, wait briefly, and look up the fragment by its pager tag. The download and view count lookups are also duplicated. This copy-paste should live in one shared place, so tests stay consistent and are easier to maintain.

In the video test's setUp, I set the ViewPager's current item to 1. I then wait 50 ms with TestUtil.waitFor(() -> false, 50) and find the fragment by the "android:switcher:" + R.id.pager + ":1" tag. ViewerTest, ViewerActionsTest and SavedTabsTest repeat the same three steps. SavedTabsTest waits 100 ms rather than 50, which shows how these copies drift apart. I am moving this into TestUtil.tab(activity, position), next to the existing waitFor helper, rather than leaving a private tab() in each class. Here the call becomes TestUtil.tab(activity, 1), and the ViewPager import goes away because nothing else in this file uses it.

Separately, I am folding the JSON parsing of view and download counts into TestUtil.counts. It returns views at index 0 and downloads at index 1, and lets ViewerTest drop its try/catch wrapper. The existing waitFor assertion on 15 shown items still guards the fragment's readiness after tab() returns. The test should confirm that the live tab still loads and that the viewer opens on its first item.